DialogBindingInflater, which inflates DialogAdBoxWithdrawBinding, is built on helper types with unclear names (ooO0oOo0, ooO0o0OO, ooO0oOoO) rather than the Kotlin runtime types the rest of the UI is moving to. It should use the standard Kotlin lambda base, the three-argument function interface and the standard null check, so it matches the other binding inflaters and is readable.

Right now DialogBindingInflater extends ooO0oOo0, implements ooO0o0OO, and checks the inflater argument with ooO0oOoO.case_. These names say nothing about their role. The shape is clear, though. The class takes an inflater, a parent and an attach flag, so it is a three-argument function object, and the check is a non-null parameter assertion. The sibling classes are getting the same treatment. ViewBindingFactory moves to Lambda and Function3, and PrizeDialog and WithdrawDialog2 swap Preconditions calls for Intrinsics. So I'm aligning this class with them: Lambda, Function3 and Intrinsics.checkNotNullParameter.

The Robust PatchProxy guard, the message argument to the check and the DialogAdBoxWithdrawBinding.inflate call stay exactly as they are. Only the types and the check target change. The three unclear imports go away and the kotlin.jvm imports come in.

I still need to check whatever constructor call or invoke bridge the class relies on, so it fits Lambda's constructor and Function3's invoke signature. A test should confirm that a null inflater still throws before inflate is reached, and that a valid call returns the binding unchanged.